This contract-confirmation screen still talks to the backend over plain http. That covers loading the confirmation setup data, submitting the contract data, fetching the seal info, and loading the seal and attachment thumbnails along with their zoomed previews. Other screens in the app are being moved to https, and this one should match. Every request and image load here should go to the same host and paths over https. Nothing the user sees should change: the same data should come back and the same images should appear, both in the list and in the zoom dialog.

Each network call in this activity builds its address from a hard-coded string literal that starts with the http scheme. There are three HttpManager.postAsync calls: the confirmation initialization request, which sends con_type and contract_type; the 5-in-1 submit, which sends the form fields including service_charge; and the seal lookup, which sends partner_bus_no. There are also two blocks that inflate image items. Each of those blocks prefixes the host onto a relative url, once in Glide.with(...).load for the thumbnail and again in ZoomImageDialog.setImgurl for the enlarged view. That makes seven places in this file that spell out the scheme.

Nothing here derives the scheme, because every literal repeats the full prefix. Switching to https means editing each literal. Skipping one would leave that request or image on http while the rest of the screen uses https.

The repetition suggests pulling the host into one shared base-URL constant. I'm holding off on that for now. The other activities moving to https at the same time, such as EdLAPowerSureActivity, EdHPGeneralResultActivity and LAPowerSureActivity, keep their inline literals and only change the scheme. A shared constant would touch every one of those screens and widen the scope. Keeping the same literal form, path, and trailing "?" means only the scheme changes. The parameter maps, the callbacks and the progress dialog handling stay as they are.

The image paths need care. mList and mylist2 supply relative url values that are appended after the host and a slash. The thumbnail and the zoom dialog read from the same list entry, so both must get the https prefix. If only one changed, a thumbnail could load while its zoomed preview failed, or the reverse. If the server ever returns an absolute url in those fields, the concatenation would already be wrong before this change. That behaviour stays as it is and is worth a separate look. I should also confirm that the server answers these same paths over https and serves the images there.

Beyond this file, several other activities need the same treatment, and more exist than the ones I've touched so far. I'll search the project for remaining "http://" literals pointing at the backend, so that no screen is left mixing schemes. It's probably worth checking whether the app's network configuration has anything specific to the old scheme that should be revisited. I'd only change that if it actually relates to these hosts.

A test should confirm that each of the three posts goes out with the https scheme and keeps its path and parameters. The initialization request should still send con_type and contract_type, the seal request should still send partner_bus_no, and the submit request should still send its form fields. For the image rows, the test should check that the Glide load URL and the ZoomImageDialog URL match and both start with https for the same entry. A simple check that no "http://" literal remains in this activity would also catch any spot I missed.